The profile fragment's binding class uses the name "gender" for things that really handle the phone number. The local that holds viewModel.phoneNumber is called genderAndroidDatabindingObservableField1, and the change handler for observable slot 1 is called onChangeGender. Nothing in this code path is about gender, so anyone reading or debugging the binding is misled about which field is being watched. The naming should match the data it tracks, so that slot 1 and its handler read as the phone number field. Behavior must stay the same.

Right now executeBindings reads viewModel.phoneNumber into a local named genderAndroidDatabindingObservableField1. It registers that local in slot 1 with updateRegistration and copies its value into PhoneNumberGet. When that observable changes, onFieldChange sends case 1 to onChangeGender, whose parameter is also named Gender. The logic is correct but the names are not: the handler, its parameter and the local all carry a gender label, while the data is the phone number. The trailing "1" on the local is unclear and adds to the confusion. That mismatch is the whole problem.

I'll rename the handler to onChangePhoneNumber, its parameter to PhoneNumber, and the local to phoneNumberAndroidDatabindingObservableField. That lines them up with the existing PhoneNumberGet and with the nameAndroidDatabindingObservableField / onChangeName pair for slot 0. The alternative is to leave the names and add comments. I'm rejecting that because the names are what show up when stepping through the code, and comments would go stale.

The handler body stays the same, including its switch on fieldId and the synchronized block. The dirty-flag checks in executeBindings, including the 0xe mask, keep their bits, and slot numbering is untouched. I still need to check that no other code calls onChangeGender by name. It is private, so probably nothing outside this class does. A test should pin down that changing viewModel.phoneNumber after binding still marks the binding dirty and updates the bound view, and that changing name still goes through slot 0. This is a pure rename, so existing behavior tests should pass as they are.